The gate and wire drawing classes use local names that mislead readers. In the two-input OR gate's state evaluation, the current input values are called prevState1 and prevState2, as if they held earlier states. The colour saved for drawing outlines is called back, which suggests a background colour, though it is the line colour. Similar confusing names appear in the three-input OR, the switch, and the wire painting code. Rename these so each name says what the value is. Behaviour, drawing, and simulation output must stay exactly as they are.

In the two-input OR gate, evalState reads both inputs with stateOf into prevState1 and prevState2. It returns -1 when both are -1 and passes the known value through when only one is -1. Otherwise it ORs the two bitwise. Nothing here is a previous state, so the name misleads anyone checking the unknown-input handling. In paintComponent, selectLine() returns the outline colour into a variable named back. The body is filled with selectFill, then the colour is restored from back, passed to hilitify for each pin, and set again at the end. Calling the line colour "back" next to a fill step invites the wrong reading.

I am renaming the inputs to v1 and v2 and the colour to lineCol. Every use and the comments that mention them change too. The bitwise OR, the -1 checks, their order, the drawing coordinates, and the saved and restored stroke all stay as they are. I could pick more descriptive names, such as input1, but short v names keep the OR expressions readable. They also match the three-input gate, where I use v1 through v3 and lineCol as well. That file's comment about the all-unknown case names the variable, so it has to move to v3 too.

The same pass covers the switch, where the colour variable becomes lineCol and the connected object dlgo becomes other. In the wire painting code, t2, y0, y1, y2, and wd become segment, middleStart, lastStart, centre, and thick. There, y0 and y1 are offsets along the wire, not y coordinates, so the old names were wrong in horizontal orientation. I must rename every occurrence in both orientation branches, including the arrowhead lines. Otherwise one leftover name breaks the build, or worse, silently picks up the wrong variable.

Since nothing should change, a test only needs to pin down the existing behaviour. For the OR gates, check every combination of -1, 0, and 1 on the inputs, including all inputs unknown giving -1. Visual output can be compared against a rendering made before the rename.